The game screen code carries a lot of clutter that makes it hard to read and review. It casts values that are already ints back to int, keeps throwaway locals only to pass a value on, and the basket-versus-egg catch tests contain stray doubled plus signs that look like typos. Anyone reading the catch logic has to stop and check whether those are bugs. I want these expressions tidied so the code says plainly what it does, with the game behaving exactly as it does now: same egg speed, same catch windows, same scoring and navigation.

In ClassicGame's setup, the density conversion is stored in a local px, copied into the field pixels, and then px is used again when scaling the background. lHeight is already an int when it is assigned from metrics.heightPixels, yet it is cast again, and eggSpeed is computed as (int)lHeight/53. There the cast applies only to lHeight, not to the quotient, so it does nothing. testing() computes OffsetVal as (int)(eHeight/16). The black and gold egg thresholds do the same, even though eHeight/16 is already integer division. The collision conditions for the white, black and gold eggs contain expressions like henEggOffset + + eWidth/2. Java reads that as a binary plus followed by a unary plus, so the sum is correct, but it reads like a mistake.

None of this is a bug, so the job is to remove noise without shifting any value. I'll assign the applyDimension result straight to pixels and use pixels in createScaledBitmap. The old local held the same value, and pixels must be a floating type for the old assignment to compile, so (int)pixels truncates exactly as (int)px did. I'll drop the redundant int casts on lHeight, eggSpeed, OffsetVal and the two threshold expressions. Every operand is already an int, so the integer divisions keep their rounding. For example, a 1920 px tall screen still gives 36 px per frame. I'll also collapse each "+ +" into a single plus.

The catch conditions are still an OR of two halves that, as the existing comment says, test the same thing. I'm tempted to reduce them to a single absolute-difference check. I'm holding back because the goal is a change a reviewer can verify by eye as identical. Rewriting the boolean structure of three separate collision tests is a different kind of change and deserves its own review. For now the conditions keep their shape and only lose the doubled plus.

The exit path builds a WinActivity, keeps it in a local, and calls finish() on it. Sibling comments in MenuActivity and GameMenu say this instance was never started, so the call closes nothing on screen. I'll fold it into new WinActivity().finish(), which behaves exactly the same. Whether the call should exist at all needs a separate look. It stays as it is so this change stays behaviour-neutral.

The same pattern repeats elsewhere, so it should be cleaned everywhere in one pass. NextGameLabel wraps hWidth, hHeight, bWidth, bHeight, eWidth and eHeight in (int) for every createScaledBitmap call, and casts height or height-bHeight in two of its three basket draws. MenuActivity uses the two-line WinActivity finish idiom, and GameMenu uses a three-line version of it. Those sites should get the same treatment. Other activities, such as GoldGame, probably have the same casts and collision expressions and still need a look.

Since behaviour must not move, a test should check the arithmetic at the boundaries rather than just the happy path. For the catch test, I'd fix bWidth at 200 and eWidth at 80, which gives a ±60 px window. Then I'd assert that the basket and egg centres differ by exactly 60 and by exactly -60 and both count as catches, and that 61 in either direction does not. I'd repeat that check for the black egg, which subtracts decPoint, and the gold egg, which adds incPoint. I'd also pin eggSpeed to 36 at a height of 1920 and check the background height as lHeight minus the truncated pixels value, so that any change to rounding shows up.